Building a table through SQLiteUtils.makeCreateScript without the generated id column does not give a table that works: the script it returns for that case cannot be relied on to execute. Tables that bring their own key need this path, so it should create a valid, empty table just like the generated-id path does.

The builder probably assumes the generated id column is always written first, so the column list is joined as if something came before it. When the flag is false, that likely leaves a stray separator or similar and the statement fails when executed. I want to fix how the script is assembled inside SQLiteUtils so both cases come out well formed. I don't want callers to work around it by always asking for the id, because tables with their own key should not have to carry an extra column. The generated-id output should stay as it is. A single column without an id is worth keeping in mind too, since separator handling is where this kind of bug usually sits.

The test should go through real SQLite rather than compare strings, since what matters is that the database accepts the script. In DataSyncTest I can open an in-memory database with SQLiteDatabase.create(null), then run the script for a table "t" with two TEXT columns and no generated id. Checking that DatabaseUtils.queryNumEntries returns 0 shows the table exists and is empty. Other call sites that pass false still need a look.